ContentLikeListener no longer compiles against the RecommendListener interface. The interface's callbacks for a recommendation being added or withdrawn now have different names. The content fragment should keep refreshing the current audio's like state whenever the item is recommended or un-recommended.

ContentLikeListener implements RecommendListener through two overrides, onLikeAdded and onLikeRemoved. Both fetch the current AudioItem from PlayerManager. Each returns early if there is no item, or if the type doesn't match and the type isn't -1. Otherwise it acts only when the id equals the current item's id. RecommendListener now probably declares onRecommend and onCancelRecommend, so the old @Override methods no longer match anything. This is in line with the CollectListener renames to onCollect and onCancelCollect elsewhere.

I am only renaming the two methods and leaving their bodies alone. The null check, the type filter with its -1 wildcard and the id comparison all stay as they are. I am not adding an adapter or keeping the old names as delegates. The interface is what drives the calls, so methods with stale names would never be invoked. Other RecommendListener implementers and the code that fires these callbacks still need a look to confirm they use the new names. A test should check three things. An onRecommend or onCancelRecommend carrying the current id and a matching type, or type -1, updates the fragment. A mismatched type does nothing. A null current item does nothing.